The body and joint setup code in GameWorld carries dead statements. An unused MassData object is filled with a mass of 100 that nothing reads, and jointPoint is set to its own coordinates. Readers may think these lines matter. They should go, with no change in behaviour.

In the block that builds each body from bodyLoader, I create a MassData, set its mass to 100, and then never pass it to any body. The real mass comes from the fixture density of 10, so the object is never applied. Later, just before the RevoluteJointDef is built, jointPoint.set(jointPoint.x, jointPoint.y) writes the vector's own values back into it, which does nothing. Both look like leftovers from tuning. They make the code suggest a fixed mass of 100 and a changed anchor when neither is real.

I am deleting both rather than wiring the mass into setMassData. Doing that would change how bodies behave, and that is not the goal here. If MassData is no longer used anywhere in the file, its import should probably go too, but I still need to check. No new test is needed. Existing behaviour around joint anchoring and body mass should stay identical, so a quick run of the scene should look the same.